Combining a query with a no-op query through and/or currently produces a broken filter string, probably an empty member or dangling AND/OR. A no-op member should simply drop out so that combining with it leaves the other conditions unchanged and the SQL stays valid.

In processQuery, the IsAnd and IsOr branches walk q.queries with forEachIndexed. They put " AND " or " OR " before every member except index 0, then render the member in its own parentheses, since and(a, b) becomes "(a) AND (b)". A NopQuery probably adds nothing to the filter. So and(nop, a) probably comes out as "() AND (a)", with an empty group and a stray connector, which the database will reject. The fix is to filter out NopQuery members before indexing. That way i counts only real members, and the separator logic still works without any change. Simply returning early for a NopQuery inside the loop would not work, because the index would still count it and the separator would be misplaced.

I still need to look at the case where every member is a NopQuery, or the list is empty. Nothing would be appended for the group, so it depends on how the caller wraps the result. Tests should cover and(nop, a) giving "(a)", or(a, nop, b) giving "(a) OR (b)", and an all-nop group. They should also check that args stay in line with the placeholders.